The player screen, the list screen and the list adapter all cast the result of findViewById to the view type they expect, for the toolbar, the ad banners, the text and image views, the seek bar and the list view. These casts add noise and trigger "redundant cast" warnings, because findViewById is generic and already returns whatever type the receiving variable has. The cleanup should leave these lookups without casts and keep the views and their behaviour unchanged, so the code reads more cleanly and the lint output stays free of these warnings.

In Player_Tulsidasvani, each view is looked up with findViewById and then cast explicitly. That holds for bottomAdView and topAdView as AdView in initAds and setupTopAd, for the Toolbar in onCreate, and for durationText, fullTimeText, playButton, prevButton, nextButton, dohaImage, textLayout and progressSeekBar. With the support libraries in use, findViewById is declared with a generic return type that is inferred from the assignment target. That makes every one of these casts redundant. The IDE flags them, and they spread the real content across extra tokens.

The fix is to drop the casts and let inference do the work. Each assignment target already has a concrete type: fields typed as AdView, TextView, ImageView, LinearLayout or SeekBar, and a local declared as Toolbar. The inferred type is therefore the same one the cast named, and the compiled code is the same. I keep the field declarations as they are. I also leave alone the odd spacing in lines such as "playButton =(ImageView)", apart from normalising it to "playButton = findViewById(...)", because the cast disappears anyway.

Behaviour at runtime does not change. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the assignment. It just comes from an implicit cast instead of a written one. A missing id still returns null, just as before. The surrounding logic stays untouched: MediaPlayer creation from resourceId, the title, the seek bar setup and the ad listeners.

I should make the same cleanup everywhere so the project is consistent. List_Tulsidas has the same pattern for smartAdView, smartAdViewTop, the Toolbar and listView. In that file the ad listeners also spell out android.view.View.GONE and VISIBLE in full, and I can shorten those to View.GONE and View.VISIBLE. For that to compile, the file needs View imported, which I should check. In List_Adapter, the TextView and ImageView lookups on convertView use the same generic method on View and can drop their casts as well. Any other activities in the project that still cast should probably get a look too, but they are not required for this change.

There is nothing new for a test to cover, since behaviour is meant to stay identical. What should be pinned down is that the project still compiles and that the player and list screens still inflate and bind their views. That means the toolbar title is set, the seek bar max matches the track duration, the list populates through List_Adapter, and the banners still hide on load failure and show on load.